The addon defines several custom network messages: configuring the laser pointer, setting a balloon platform's schedule, the powerflash effect, and syncing ambient clouds. None of them are registered with NeoForge's networking, so they cannot actually travel between client and server. Players who join a world also never receive the current ambient cloud state, so their skies stay out of sync until something else updates them. Both directions of traffic should work, and a joining player should get the server's ambient cloud state as soon as they log in.

Right now the mod constructor registers blocks, block entities, menu types and sounds on the mod event bus. On the client it also hooks up client events, shaders and menu screens. Nothing registers payload handlers. The four payload classes, ConfigureLaserPointerPayload, SetPlatformSchedulePayload, PowerflashPayload and SyncAmbientCloudsPayload, each probably define a TYPE, a STREAM_CODEC and a static handle method. NeoForge only knows about a payload once it is declared in a RegisterPayloadHandlersEvent, so any attempt to send one now probably fails or gets rejected.

I'll add a listener for RegisterPayloadHandlersEvent on the mod bus and take a registrar with version "1". The laser pointer config and the platform schedule start in GUI actions on the client, so they are playToServer. Powerflash and the ambient cloud sync are server-driven visuals, so they are playToClient. I register in the common constructor, outside the FMLEnvironment.dist check, because the server side needs to know the types too. That makes me wary of the client-bound handlers: PowerflashPayload::handle and SyncAmbientCloudsPayload::handle are referenced on a dedicated server as well. I still need to check that those handle methods don't pull in client-only classes such as the renderer or Minecraft directly. If they do, I should route them through a client-only helper.

For joins, I'll add a NeoForge.EVENT_BUS listener on PlayerEvent.PlayerLoggedInEvent that calls AmbientCloudManager.syncToPlayer. It casts event.getEntity() to ServerPlayer. That event fires server-side, so the cast should hold. I should still confirm syncToPlayer exists with that signature and that AmbientCloudManager resolves from this package, since I'm not adding an import for it. I use a lambda instead of a separate subscriber class because it keeps everything in the constructor alongside the other registration. The version string "1" is what I'd bump later if a codec changes.

For testing, I want to check four things. On a dedicated server, the game should start without class-loading errors from the client-bound handlers. Opening the laser pointer and platform schedule screens and applying changes should reach the server. A powerflash should show on connected clients. And a player joining a world with existing ambient clouds should see them right away instead of waiting for the next broadcast.